The account screen tests keep their own private search for the web view that shows the user agreement, along with asserts about the loaded address. Other screen tests, such as a new profile test covering web pages, need the same check. Checking which page a screen shows should be one shared helper, and a failure should say clearly that no web page is on the screen.

In AccountScreensTest, the agreement check walks the decor view with a private findWebView, asserts it is not null, and then compares shadowOf(web).getLastLoadedUrl() against the "/platform/index/yhxy" suffix. A new profile test also has to check web pages, so copying that walk into it would duplicate code. I am moving the lookup into Session, which the tests already use for login, click and next, as a webPage(Activity) helper that returns the last loaded URL. When no web view is found, it throws an AssertionError that includes Screen.dump of the activity, which is more useful than a bare "no web page shown".

The new walker skips web views that are not VISIBLE, so a hidden web view inside a layout will not give a false match. That is a small change in behaviour from the old private search. After the move, the test file no longer needs its WebView import or the private method. The agreement test then reduces to a single assertion that the returned address ends with the agreement path, and it uses that address as the failure message.